Several job tests carry their own copy of the same polling helper: a private `until(ms, condition)` that loops on `host.waitMs(100)` until a condition holds or time runs out. The host already offers a waiting primitive, so these copies are duplication that can drift apart. The excluded-apps test should wait for the main screen, the populated app list and a running tunnel in the same way the other job tests wait. Its behaviour and assertions should stay unchanged, so the suite reads consistently and has one place to adjust waiting.

ExcludedAppsJobsTest defines a private `until` that computes a deadline from `System.currentTimeMillis()` and calls `host.waitMs(100)` until the `BooleanSupplier` is true or the deadline passes. It returns nothing, so two of its three calls are followed by an explicit assertTrue that re-checks the condition. The test waits three times: 60000 ms for "Tap to connect" to appear in `host.texts()`, 10000 ms for the recycler to be visible with children, and 30000 ms for `running()`. AdsJobsTest has an identical copy. ConnectJobsTest already calls `host.waitFor(30000, ...)`, and so does the shared main-screen launcher that PushJobsTest and RateJobsTest now inherit. So `AppHost.waitFor(ms, condition)` exists and returns a boolean.

I'll delete the local helper and its `BooleanSupplier` import, and call `host.waitFor` with the same timeouts and lambdas. The follow-up assertTrue lines could be folded into `assertTrue(msg, host.waitFor(...))` the way ConnectJobsTest does. I'll leave them separate for now to keep the change mechanical and the failure messages as they are.

One thing to check is whether `waitFor` advances the looper or scheduler the way `waitMs` does inside the loop. The animation comment about `showWindows = false` suggests the tunnel and list loading depend on the main looper being pumped while waiting. If `waitFor` only sleeps, these conditions would never become true. ConnectJobsTest relies on `waitFor` to bring up the tunnel, which probably means it pumps.

The local `running()` stays here for now. ConnectJobsTest now uses a shared `Tunnel.running()`, but that returns a service rather than a boolean, so switching to it is a separate step. The test itself is the check: it must still pass with identical assertions on `disallowedApps` containing the browser and `allowedApps` being empty.